The web service process classes for products and product lists per customer raise warnings for casts that do nothing: the bean lookup result, the request and header strings, and in one place a value cast to the same type twice. We want these classes to compile cleanly without those warnings, with request parsing and product mapping behaving exactly as they do now.

In `ProcessProduct`, the interface bean is cast from `Main.getBean(InterfaceBOSProduct.class)`. The body and header are also cast to `String` before they go to `convertXMLToObject`. If `getBean` is generic over the class it is given, which the warnings suggest, the first cast is redundant. The `(String)` casts are probably redundant too, because `getWebServiceRequest` and `getWebServiceHeaderRequest` seem to return `String` already. Before I drop them, I still need to confirm that `convertXMLToObject` has no overload taking a wider parameter type. If it does, removing the cast would change which method is chosen instead of being a no-op. The casts on the result of `convertXMLToObject` to `ProductRequest` and `ABSServiceHeader` have to stay, because that method hands back a general type. I am removing the casts rather than suppressing the warnings, since suppression would only hide them.

`ProcessProductListPerCustomer` has the same pattern and needs the same cleanup. It also has `(Long)((Long)itList.next())`, which can collapse to one cast. With a raw iterator, that single cast still throws `ClassCastException` on a non-Long element, so behaviour there does not change. A test should send a product request and a product-list-per-customer request through both processes. It should check that the header function is still copied onto the request, and that the size definitions, finishing methods and list IDs come out the same as before.